The shared-files content fragment still relies on the old application accessor and the old list-entry interface. The rest of the file-browsing fragments are moving to the newer application singleton and the new file entry type, so this one falls out of step and may stop compiling against the updated base class signatures. The wanted outcome is that the shared-files screen builds and behaves as before, with the same location title, empty-state messages and entry menu, on top of the migrated shared APIs.

Right now SharedFilesContentFragment pulls App for two things. The location label passed to LocationInfo comes from App.get().getString(R.string.shared_files). The empty-state text comes from App.getStr, with the string picked by the shared type: R.string.no_shared_files_with_me_descr for WithMe, R.string.no_shared_files_by_me_descr for ByMe. It also overrides populateEntryMenu(menu, e: IListEntry) from PagedMsCloudFragment. The base hierarchy is switching its entry parameter to FileEntry. The sibling fragments for recent and offline files, and DirChooserFragment, make the same switch. So an override that still names IListEntry would no longer match, and the build would break.

The fix is mechanical, and I keep it that way. I swap the import of com.fenlerel.android.App for BaseApplication. BaseApplication.get().getString replaces App.get().getString, and BaseApplication.getStringById replaces App.getStr. I swap the IListEntry import for filesource.FileEntry and retype the populateEntryMenu parameter. I don't touch the body. It still calls super first and keeps its shared-type comparison, which, unlike the when, does not throw on a missing type. I also leave the when in getEmptyText unchanged, including the !! on MSCloudCommon.getSharedType(dirUri), so a null type still fails the way it does today. Changing that is not part of this migration.

Any other IListEntry or App usage lower in this file probably needs the same treatment, so I'll grep the whole file. A useful test opens the shared-files tab for both WithMe and ByMe. It checks the location title and the empty description for each, and that the entry menu is populated as it was before.